The message contacts screen misbehaves around reloads. When the server returns an empty contact list, for example after the last contact is removed, the old contacts stay on screen instead of disappearing. After pending add/remove changes are posted, the list is not refreshed from the server, so the user does not see the result. A multi-selection kept across a screen recreation can point at the wrong contacts, or past the end of the list, once the contacts reload in a different order or at a different size. The list should always show the current server state, and a selection should never touch the wrong entry or crash.

In onSyncResult, a list result is accepted only if `contacts.size() > 0` and the first element is a PersonEntry. The comment even says that an empty list keeps the old entries. That is wrong once a user really has no contacts left: the stale entries stay visible. I'll change the check so an empty list passes too (`contacts.isEmpty() || ...instanceof PersonEntry`). The loop then does nothing, and the entries are replaced with nothing. A non-empty list of the wrong type is still rejected, as before.

onResume posts dirty ContactsAddRemoveManager changes first and leaves the fetch for onSyncResult. In the branch that handles the post result, though, the code only calls `manager.clear()` and never starts a fetch. So after a successful post the screen keeps the pre-post server copy. I'll call `fetchData(true)` right after the clear. I'm not adding a fetch on failure, because the existing comment says a failed post is retried on the next resume, and fetching then could overwrite the unsent changes. I'll also fix the onResume comment so it no longer ties the fetch to the BooleanWrapper result.

The selection is the subtler part. The saved state restores `selectedIDs`, which are positions into `entries`. The entries are reloaded later and re-sorted, so those positions can refer to other people, or past the end. The action mode code calls `entries.get(index)` and only checks for null, and a too-large index would probably throw. I could try to remap the positions by object ID, but the saved state only holds integers, so positions can't be reliably matched to a new list. Dropping the selection when new entries arrive is simpler and honest. So in setEntries, after the null check on `persons`, I'll finish `mActionMode` if it is active and clear `selectedIDs`. I'll also add an `index < entries.size()` guard where the positions are read, for any path that runs before a reload. The comment in onCreate needs updating to match.

For tests: an empty server list should empty the displayed contacts. A successful post should be followed by a fetch, and a failed post should not. Restoring a selection and then loading fewer or re-sorted contacts should end the action mode with an empty selection and no exception. Reading selected names with an out-of-range stored index should skip it rather than crash.